Several callback classes, StateSaveOrDebugAction among them, implement an unclear interface Se.a_2 and return Fe.q_2.a as their "no result" value. That ties them to types that are hard to read and to interoperate with. They should use the standard Kotlin no-argument function type and Unit value, so they can be passed wherever Kotlin expects a lambda.

StateSaveOrDebugAction is a small callback with an invoke() that switches on kind. In one branch it casts target to CosmeticVo, sets state to 1, saves it through CosmeticRepository, and returns Fe.q_2.a. It declares that it implements Se.a_2. Those two names are probably just aliases for a zero-argument function and its unit singleton, but as written they hide what the class is. I am replacing them with kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I use fully qualified names, as most sibling files do, so I do not have to touch imports.

Branch behavior stays as it is: the FeedbackActivity debug-flag branch is left alone, and I only change the implemented interface and the return value. The same swap is needed across every Se.a_2 implementor and every Fe.q_2.a return. Callers that check the result against Unit, or that take an Se.a_2 parameter, still need a look. A test should check that invoke() on the cosmetic branch returns Unit.INSTANCE and still stores state 1.